The stats bar binding exposes its bottom view as "divider". That name doesn't say what the view is, and it doesn't match how similar bindings name their views. The field and its constructor parameter should say what the view is, a line along the bottom of the bar. Related bindings get the same treatment, so naming is consistent across the project.

StatsBarBinding holds one View and four AppCompatTextView fields. All are final and are assigned once in the constructor after the call to super. The View is called divider, which doesn't say where it sits or what it is for. A sibling binding, ViewAndTextsBinding, is also moving its generic "background" field to bottomLine. I'm renaming this field and the matching constructor parameter to bottomLine as well, so both bindings use the same word for the same kind of view. The class comment mentions the old name, so it needs updating too.

This is a plain rename. The field type, the parameter's position in the constructor, and the order of assignments stay the same, so callers that pass arguments by position keep compiling. Code that reads binding.divider will break, though. I still need to check which code uses that field and update it. The layout IDs that back this binding probably need the same rename so the binding and the XML stay in step. The TimePickerBinding rename is separate but follows the same approach. A test should confirm that the constructor stores each argument in the field with the matching name.